In the opportunity approval detail screen, picking a related file for an approval rule does not work. The file list opens, but it does not come up in pick mode with its menu turned off. The user needs to choose a file and have it returned to the approval screen.

When the user taps the rule entry, OppApprovalDetailActivity records the rule id in selectedRuleId. It then starts FirstRelatedFileListActivity with the opportunity id, type 3 and request code 1143. The two flags are passed as Consts.KEY_EDIT_MODE false and Consts.KEY_SELECT_MODE true. The file screens read their pick mode under Consts.EXTRA_PICK_MODE, so they probably never see these flags. The list then opens in its normal browsing state and no choice comes back for 1143. I will switch both extras to the keys the receiver reads: EXTRA_MENU_ENABLED false and EXTRA_PICK_MODE true. A short comment will say why. The other option is to make the file screens also accept the old keys, but that adds a second name for one setting. Any other callers still using KEY_SELECT_MODE need a look, as do any places in the file screens that still read it.

A Robolectric test should tap this entry and check the next started intent. It should target FirstRelatedFileListActivity, carry EXTRA_PICK_MODE true, EXTRA_MENU_ENABLED false, the opp id and type 3, and use request code 1143.